The group-buy invite share dialog reaches its style, colour, layout, view IDs and share icon through the `AppResources` holder (`StyleIds`, `Color2`, `LayoutIds`, `IdRes`, `DrawableRes`) instead of the module's generated `R` class. Several sibling dialogs are moving off that indirection at the same time. The invite dialog should reference resources the standard Android way, like its neighbours, so the code base is consistent and the holder can eventually go away. Nothing visible should change: the bottom-sheet style, status bar colour, share grid, poster preview, loading spinner and close-on-tap behaviour should all work as before.

`SpellGroupInviteDialog` pulls every resource reference through `AppResources` today:
- `onCreate` passes `AppResources.StyleIds.BottomDialogStyle` to `setStyle`.
- `onStart` colours the status bar with `AppResources.Color2.color_99000000`.
- `onCreateView` inflates `AppResources.LayoutIds.dialog_spell_group_invite_share`.
- The share setup looks up `spell_group_share_rv` and `group_share_container_ll` through `AppResources.IdRes`.
- `buildShareItems` takes the poster option's icon from `AppResources.DrawableRes.share_img`.
- The poster-saving path touches `posters_share_loading` and `posters_share_iv` the same way.

Functionally it works. It is just a second naming scheme layered over what `R` already provides. I can't tell what the `Color2` name means, which is one more reason to prefer the standard names.

The need is consistency. `BadgeDetailDialog`, `GroupFailedDialog`, `LearningCurrencyIntroDialog` and `AudioSpellGroupListDialog` are all switching from `AppResources` to `R`. The mapping is mechanical:
- `StyleIds` becomes `R.style`
- `Color2` becomes `R.color`
- `LayoutIds` becomes `R.layout`
- `IdRes` becomes `R.id`
- `DrawableRes` becomes `R.drawable`

Leaving this dialog on the old holder would keep `AppResources` alive for one file and make the invite dialog the odd one out.

I could keep the `AppResources` import and convert only some references. I could also leave the holder in place as a façade. Neither gets us closer to deleting it, so I'll replace every reference in the file and drop the `AppResources` import entirely.

The siblings add `import app.application.R`. For this file I need to check how `R` resolves. If the file's package already makes `R` visible, or an existing import covers it, no new import is needed. Otherwise I have to add one, or it won't compile.

This should be a pure rename of symbols, but it only preserves behaviour if each `AppResources` constant currently points at the same `R` value. I should confirm that for the style, colour, layout, the four IDs and the drawable. A holder like this could have aliased one name to a different resource.

The lookups inside the Rx `subscribe` callbacks deserve care because they run after the poster is saved:
- `posters_share_loading` is looked up through `view!!` in both the success and error branches.
- `posters_share_iv` is looked up through `dialogView` with a safe call.

I'm only changing the identifier constant in these calls, not the receivers or the nullability handling.

The rebuilt grid still sizes its `GridLayoutManager` from `shareItems!!.size`. The `COPYURL` marker item still gets its icon, now from `R.drawable.share_img`.

Beyond this file, the other changed files already make the same switch from `AppResources` to `R`. After that, I should search the project for leftover references before anyone considers removing the holder.

A test, or at minimum a manual run, should check that:
- The dialog opens with the bottom style.
- The status bar takes the translucent dark colour.
- The share row shows three options before a poster exists and two after.
- Choosing the poster option shows and then hides the spinner.
- The rounded preview loads.
- A tap on the outer container dismisses the dialog.

The save-failure path should still hide the spinner and show the toast.